On the add-contact screen, submitting with the phone field left blank should show the "please input phone" message, but the code checks a different value and probably never reaches that branch. The number typed into the field also does not reliably reach the country picker. In addition, when the server returns an error, or the user confirms inviting a non-user by SMS, the dialog or SMS screen may fail to appear. Users should get the correct prompt for an empty field, their typed number should be used, and these dialogs and the SMS invite should work.

The click handler reads `nationalNumber` from `activityAddContact_ccp.fullNumberWithPlus` and only then tests it with `TextUtils.isEmpty`. That value probably always carries at least the plus sign and the selected country code, so it is rarely if ever empty. The `please_input_phone` toast is then effectively unreachable, and a blank field probably falls through to the `PhoneUtils.isValidNumber` branch instead. The emptiness test should look at what the user actually typed, which is `activityAddContact_txt.text`. Validation and E.164 formatting should keep using the picker's full number and `selectedCountryNameCode`.

The picker is linked to the field with `registerPhoneNumberTextView`. I will switch to `registerCarrierNumberEditText`, which is the picker's registration for an editable carrier-number field. With that link, `fullNumberWithPlus` should follow the field's contents. I still need to confirm the exact library version in the build.

Separately, `MyUtils.showAlertDialog` and `MyUtils.inviteSms` receive `baseContext`. An alert dialog needs an activity window to attach to, and starting the SMS activity from a non-activity context is fragile. So each call should pass the activity itself: plain `this` inside the lambdas, where it already means the activity, and `this@AddContactActivity` inside the other nested callback. The string lookup should use the activity's own `getString`.

A Robolectric test should pin down four things. Submitting with an empty field shows the `please_input_phone` toast. A valid typed number reaches the server call. A server error text appears as an alert dialog. Confirming the invite fires the SMS intent.